When the airspace map is set up again on the same map view, listeners pile up. Every pass registers another map-load-error listener, another missing-style-image listener and another camera-changed reporter. Camera moves then reach the callback several times, a callback that has been replaced keeps firing, and errors are logged more than once. Each map view should hold one set of listeners, and only the current camera callback should receive updates.

Right now `initializeMapForAirspace` calls `addMapLoadErrorListener` and `addStyleImageMissionListener` on the `getMapboxMap()` instance on every call. When `onCameraChange` is non-null it also calls `subscribeCameraChangedCoalesced` and throws away the returned handle. If the function runs more than once for the same `MapView`, every call adds new listeners and nothing removes the old ones. Probably this happens on recomposition or whenever the callback changes. The call sites still need a look to confirm how often that is. The two error listeners don't depend on any call argument, so registering them once per view is enough. I'll track views in a `WeakHashMap<MapView, Unit>` so a view that is gone doesn't stay in memory, and use the return value of `put` to decide whether this is the first call.

The camera subscription is different. Its callback can change between calls, so "register once" would leave a stale lambda running. Instead I'll keep the returned `Cancelable` in a second weak map and cancel the old one on every call. I do that before the null check, so a later call with `onCameraChange` set to null also stops reporting. Then I store the new subscription. I could store this state on the view itself, but file-level weak maps keep the change inside this function. A test should call the initializer twice on one view and check two things. First, one camera move produces exactly one callback, and it goes to the newest callback. Second, a second call with a null callback produces no reports.